Several places in the audio player and globals code call getSharedPreferences with a bare 0 as the mode, and the player screen checks for an unknown duration by comparing against a long negative literal. Both are magic numbers: a reader has to know that 0 means private mode and that the literal is ExoPlayer's "time unset" marker. This makes the code harder to read and easy to get wrong when copied. The goal is for these call sites to use the named framework and library constants, with no change in behaviour for stored positions, playback speed, translate language or duration polling.

In FKExoPlayer every preference access goes through LRBApp.getInstance().getSharedPreferences("FamousFiveSharedPref", 0). That covers saveStateToZero, the method that stores a position (which returns early when state is below 1), the method that reads the stored position and seeks the player to it, getPlaybackSpeed (default 1.0f), and selectNewPlaybackSpeed. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. LRBGlobals.getUserTranslateLanguage uses the same call with the same 0. In PlayerActivity the duration check compares against -9223372036854775807L, which is ExoPlayer's C.TIME_UNSET, and then restarts the timer to poll again.

I will replace each literal with its named constant: Context.MODE_PRIVATE in both manager classes, and C.TIME_UNSET from com.google.android.exoplayer2 in PlayerActivity. That means adding the android.content.Context import to FKExoPlayer and LRBGlobals, and the C import to PlayerActivity. I am not pulling the repeated getSharedPreferences call into a helper, even though the code clearly repeats it. This is meant to be a readability fix with no structural change, and keeping each call site in its current shape keeps the change easy to review.

Behaviour stays the same. MODE_PRIVATE is 0 and TIME_UNSET matches the old literal, so the preference file name, keys, defaults and the commit() calls are unchanged. The early-return guards are also unchanged: saveStateKey must not be null or empty, and the method that stores a position never writes a state below 1. Existing users' stored positions and speeds will still be read from the same file. I should still search the rest of the project for other getSharedPreferences calls that pass a bare 0, and for other comparisons against the raw duration literal, so the code is consistent everywhere.

A test has little new to check, but a useful one would confirm that a saved position and playback speed still round-trip through the same "FamousFiveSharedPref" file. It should also check that the player screen keeps polling while getDuration reports C.TIME_UNSET and stops once a real duration is available.